Pressing a headset or Bluetooth media button after playback has stopped does nothing: the session is built without a receiver to take over once it is no longer playing. Such presses should reach a receiver, chosen by the experiment flags, that starts the music service so playback can resume.

Right now MediaBrowserGraph builds its MediaSessionCompat with only the context and the "MusicBrowserService" tag. No media-button receiver component is given to it. That means once the session stops playing, nothing declared can pick up a button press, and the press is lost. The fix is to use the MediaSessionCompat constructor that also takes a ComponentName, and to leave the PendingIntent argument null. The receiver class comes from ReceiverClassProviderFactory.create, fed with app.experimentsProvider.get(), so the flags decide whether the androidx MediaButtonReceiver or the existing receiver is named. I resolve this before the handler and the flags fields are set up, since the session is built first. As a result, experimentsProvider is read twice in the constructor. That is probably harmless, but it is worth a look.

The androidx receiver has to be enabled at runtime. ServiceComponent therefore exposes a start-up task for this, and the application's start-up runner queues it. The test should check two things. First, that after the task runs, the receiver's enabled setting becomes ENABLED; it polls because the work runs on the api executor. Second, that a MEDIA_NEXT broadcast sent to that receiver starts MusicBrowserService.